The avatar upload path in the click dispatcher builds its resumable upload client from opaque types like vt.d_2, ut.a_2 and vt.g_2. It also pokes fields a, b and c directly. This makes the flow hard to read and easy to break. It should use the upload library's named client, store and upload types through their public methods, with the same behaviour.

Right now the dispatcher's avatar-upload branch creates a client through vt.d_2(). It wraps the "tus" shared preferences (mode 0) in ut.a_2. It then sets client.b = true and client.c = store, and assigns the creation URL to client.a. The file goes into vt.g_2. Nothing in those names says what they mean. From the comment and the preferences name, they are probably the tus client, the preferences URL store and the upload object, with b/c being the resume flag and store and a the creation URL.

I'll switch to io.tus.java.client.TusClient, io.tus.android.client.TusPreferencesURLStore and io.tus.java.client.TusUpload. enableResuming(store) replaces the two raw field writes. It also says in one call that resuming is on and which store backs it, so I don't have to keep those two fields in step by hand. setUploadCreationURL replaces the write to a. The URL stays inside the existing try. AvatarUploadTask still gets the same client, upload and activity. I should check that its constructor types match the named classes. A test should confirm the upload is created against the same endpoint and resumes from the "tus" preferences store.